Group system messages and chat clearing are keyed to the wrong identity. When a member property changes, a group is removed, or the user leaves a group, the code uses the current user id where the chat stores the user's nickname. As a result the wrong local chat gets cleared, and the system message carries the wrong sender. These paths should use the nickname, as the chat layer does, and should post their notifications the same way the rest of the app does.

Today GroupUpdateCallback calls `fragment.clearChat(notification.id, fragment.app.getCurrentUserId())` on a member property change. On group removal it builds a system message (mediaType 9, isGroup true) whose `sender` is `getCurrentUserId()`, then hands it to `app.addNotification`. GroupLeaveCallback does the same. The chat records appear to be keyed by nickname, so with the user id the clear probably misses the right rows and the saved message is attributed to an identity the conversation does not recognise. I'll switch both to `getNickname()`. I'll also route the notification through `postNotification`, which looks like the app's current entry point for this.

`updateConversation` and `saveToDatabase` stay as they are. I'll change both callbacks together so leave and remove behave the same. It still needs checking whether other callers of `clearChat` or code that builds group system messages rely on the user id. A test should pin that after removal the stored message's sender equals the nickname, that it is posted once, and that a property change clears the chat for the nickname.